The click listener that starts the liveness check and submits the profile is hard to read and maintain. Its null checks and the schedulers it uses are referenced through short, unclear names that say nothing about what they do, so nobody can tell at a glance which thread the profile submission runs on or what happens when the profile is missing. I want these references to use the standard, self-describing library calls, with the same behaviour as today. The sibling click listeners have the same problem and should be cleaned up in the same way, so the codebase reads consistently.

For type 1, the listener reads the profile from the `LivenessFormActivity` target. When the profile is present, it builds an `updateProfile` request through `accountService`, maps the result with `OutcomeMapper`, subscribes on one scheduler and observes on another, wires the start, result and error observers to the view model, and adds the disposable to `viewModel.disposables`. When the profile is null, it calls `j.k("profile")` and then `throw null`. Every parameter and expression check goes through `j.e` or `j.d`. The schedulers come from `v.a.t.a.c` and `v.a.o.a.a.a()`. These names are unclear, and that is the whole problem: the logic is sound but unreadable.

From how they are used, `j.e` is probably Kotlin's not-null parameter check and `j.d` is probably the not-null expression check. `j.k` is probably the uninitialized-property exception. The subscribe scheduler is probably the RxJava IO scheduler and the observe scheduler is probably the Android main-thread scheduler. The strings passed to `j.d`, such as "accountService.submitAcc…", look like Kotlin expression messages, which supports that reading. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import those classes in place of `w.t.b.j`. I could add local wrapper helpers instead, but that would only bring in another layer of indirection. The library calls are what a reader expects to see.

I keep the message strings, the ordering of checks, the observer wiring and the trailing `throw null` exactly as they are. The only goal is readability with no behaviour change, so the null-profile path still ends in a throw. The same cleanup is due in the other listeners. `AgreementClickListener` also calls `k()` on the fragment, which probably means `getActivity()`, and `AddressClickListener` uses `j.d` the same way. Those files need their imports swapped too. I also need to confirm that the Rx Android and Kotlin stdlib artifacts are on the classpath.

A test should pin three things. First, a type-1 click with a profile subscribes the request on the IO scheduler, delivers results on the main thread, and adds exactly one disposable to the view model. Second, a type-1 click with a null profile throws. Third, a type outside 0 and 1 still throws. With Rx scheduler hooks overridden to trampoline, the start observer and then either the result or the error observer should receive its callback.